The sickness form mapper no longer fits the shared absence request contract. Submit steps now receive non-null start and end points and durations. Absence requests are built with new parameter names: a user id, a type URL and a date range. Period details expose the unset working-pattern flags as properties instead of methods.

The sickness mapper needs to match all of this so it builds and sends the same request as before. Sickness also needs the same check as other timed requests: a same-day range must cover some time, and any other range defaults to zero duration.

Today `submit` in the sickness mapper takes `Observable<Triple<Absence.Point?, Absence.Point?, Boolean>>` and `Observable<Pair<Duration?, Duration?>>`. It builds its request with `employee`, `type` and `dates`. The holiday mapper is moving to non-null points and durations, and to `userId`, `url` and `dateRange`, so the common submit signature is changing under this class. I change the sickness override the same way. The values I pass stay the same: `summary.id.toString()`, `pair.first.href`, the notes, the dates and the duration. Only the argument names change. The request type this mapper builds is `AbsenceRequest.Toil`. It is unclear why, but I leave that as it is.

In `validateSicknessDetails`, `hasUnsetPatternEnd()` and `hasUnsetPatternStart()` become property reads. The branch order stays the same: a missing pattern end shows the day-off text in the title slot, a missing pattern start shows it in the error slot, and otherwise both slots are cleared. The result type is currently inferred from whatever `showTitleRes` and `showErrorRes` return. I declare `Boolean` so that a change in the view's return types cannot quietly change what this validator gives back. The comment says either unset case returns true, and the declared type makes that a contract.

For the same-day rule I do not write new arithmetic. I delegate to the shared submit checks, `validateDuration` and `calculateDuration`, passing the mapper itself as the step, the same way the new form-level helpers pass `this`. The form-level helpers already use another class named `AbsenceFormUtils` in a different package. I import the submit one under an alias so the two are not mixed up. The two new private helpers take non-null point pairs, which matches the tightened types. Whether they end up called from the submit chain is something I still need to check against the rest of the flow.

Tests should check several things. The built request carries the user id, type URL, notes, date range and duration unchanged. An unset pattern end shows the title text, an unset pattern start shows the error text, and the clear case resets both. A same-day range with no time is rejected. A range over several days yields a zero default duration.